The carousel screen no longer compiles against its layout and listener. The carousel layout's views now go by different ids, and the product-action callback now carries a different name. CarouselFragment should bind the title, the horizontal product list and its "see all" button again, and it should report product clicks through the current callback. Behavior should stay the same.

CarouselFragment still uses the old binding properties. In setupViews it sets carouselTitle from carouselName, gives productsRecycler a horizontal LinearLayoutManager and a ProductAdapter, and hooks waitlistButton to openWaitlist. In the click handler it calls listener?.showProductText with a "CAR_%s" formatted name. The layout now generates groupName, productsCarousel and seeAllButton, and the listener method is onProductClicked, so each reference has to move to the new name. The adapter's item bindings go through the same kind of rename (imgProduct, txtBrandName, textLabels, textPrice), so this looks like a layout-wide id cleanup. It is not a logic change.

I am keeping this a pure rename. The empty-title check, the null-products fallback to an empty list and the "CAR_" prefix all stay as they are. I still need to check that the other implementers and callers of the ProductActionListener interface use onProductClicked. A test should confirm that the title shows, the list scrolls horizontally, "see all" opens the waitlist, and a click reports "CAR_<name>".